Upload records, the upload DAO's listing query and the multipart transfer helper have new signatures, and the upload queueing code no longer matches them. Queued uploads must still store their capture GPS coordinates, and re-queuing the same file must still be caught as a duplicate.

When a picked file is queued, the record is built with its GPS fields passed by the names `lat` and `lng`. The record's parameters are now `gpsLat` and `gpsLng`, so those named arguments have to follow. The values still come from `source?.gpsLat` and `source?.gpsLng`. The duplicate check reads the first list emitted by `dao.all(expectedOwner)`. It treats a row as an existing upload when the URI matches and either the target matches or both targets start with "movie-subtitle". `all` now takes a second argument, and I pass `true`. I still need to confirm in the DAO that `true` picks the rows this check should search, because a narrower set would let real duplicates through. The match rule and the `chooseMovie` / "torrent_busy" path stay as they are.

The caller in the upload API has already been updated. It uses the renamed `urlsFor` and `sender` parameters of `MultipartTransfer.send`, and its `expectedOwner` default now falls back to an empty string, since the user id can be null. Tests should cover three things. A second enqueue of the same URI and target returns the existing row. Two different movie-subtitle targets on the same URI count as duplicates. GPS coordinates are saved on the new record.